The array-taking methods of the permission interface (`getDenied`, `isGranted`, `isPermanentDenied`, `startPermissionActivity`, and the three `requestPermission` overloads) only accept an exactly-typed `Array<String>`. Kotlin callers often hold a read-only `Array<out String>`, most commonly the `vararg permissions: String` parameter of their own helper. Today they cannot pass it straight through and must copy it or cast it first. These methods should accept any array of strings, including vararg arrays, from Kotlin. Existing callers that pass `arrayOf(...)` or the permission group constants, and Java callers, must keep working unchanged.

Every array overload on `IPermission` is declared with an invariant `Array<String>`. In Kotlin a `vararg permissions: String` parameter arrives as `Array<out String>`, and the compiler will not pass it where `Array<String>` is expected. A wrapper like `fun ask(vararg p: String) = permission.isGranted(ctx, p)` therefore fails, and the caller ends up writing `arrayOf(*p)` or an unchecked cast. None of these methods write into the array they receive. They only read, filter, or pass the names on. So the invariance is a restriction the methods have no use for.

I'll make the parameter covariant, `Array<out String>`, on `getDenied`, `isGranted`, `isPermanentDenied`, the Activity, Context and Fragment array overloads of `startPermissionActivity`, and all three `requestPermission` overloads. I could also convert to a `List` at the call sites, or add vararg overloads, but the interface already has `List` siblings for most of these. Adding more overloads would only make resolution noisier. The `out` projection is the smallest change that makes both kinds of array acceptable. A plain `Array<String>` still satisfies `Array<out String>`, so `arrayOf(...)` and the `PermissionUtils` group arrays keep compiling. On the JVM the parameter is still `String[]`, so Java callers see no difference. The `List` overloads and the default arguments such as `onDenied = {}` and `useSystemPermissionOnly = true` stay as they are.

Overrides must match the new signatures exactly, so `XXPermissionImpl` has to change its `requestPermission` and `startPermissionActivity(context, Array)` overrides to `Array<out String>`. The implementations of the other array methods, wherever they live, need the same treatment. Inside the implementations, anything that writes into the array, or hands it to a parameter typed invariant `Array<String>`, will stop compiling. `ICustomPermissionManager.isGranted` and `requestPermission` are still typed `Array<String>`, so any forwarding from these methods into that manager needs a look. It will need either a copy or a matching widening there. I'll also check the calls into `XXPermissions` accept the projected type.

A test should pin down that a Kotlin vararg array can be passed directly to each array overload without copying. It should also confirm that the results match those for the equivalent `arrayOf(...)` input, for example that `getDenied` returns the same list and `isGranted` the same boolean. A compile-level check that passing `arrayOf(...)` still compiles guards the existing call sites.